When the picked time-limit row is turned back into a unit code, sureOnClick compares against bare 0 and 1. It should use the same named day and hour positions the unit labels use. Otherwise reordering the labels silently saves the wrong unit.

The class already documents LIMIT_TYPE_DAY_INDEX and LIMIT_TYPE_HOUR_INDEX as the positions of the day and hour labels in timeUnits. Still, the branch in sureOnClick that parses mSelectedMethod into pos checks pos == 0 and pos == 1 directly. It then picks LIMIT_TYPE_DAY, LIMIT_TYPE_HOUR, or falls back to LIMIT_TYPE_MIN. The two places happen to agree today, but only by coincidence. If someone moves the labels and updates the constants, this mapping keeps the old numbers and records the wrong unit.

I'll switch the comparisons to the two index constants and keep the else branch, so any other row still maps to minutes. I'm not adding a minute index comparison, because that would change how unexpected values behave. The javadoc should stop restating the literal 0 and 1. Other spots that build or read timeUnits probably need a look for the same literals. A test should pin that each constant's row maps to its unit and that any other position yields LIMIT_TYPE_MIN.